The user manager has no way to report how far a player has progressed through the game as a whole. Other parts of the app need two numbers. One is the player's furthest reachable level, meaning the first level not yet passed across every chapter and difficulty, or the total level count once everything is cleared. The other is the flat position of the level the player last entered. Without these, callers have to rebuild the chapter → difficulty → level ordering themselves or read raw stored keys. They should get both values from the user manager, counted in one consistent global order.

Right now LoginUserManager handles money, theme and the cached user, but it exposes nothing about level progress. GameDataManager can hand out the chapter list, and each Chapter has difficulties, each holding a level list. There is no flat view of all levels yet. So in GameDataManager I am adding getAllLevel, which walks the chapters, then each chapter's getAllDifficulty, and appends each level list. The order is the one its doc states: chapter, then difficulty (easy, normal, hard), then level. Both new methods in the user manager index into that same order.

For getMaxLevel I count a level as passed when getUserAnswer is non-null and non-empty. I return the index of the first level without an answer, or the list size when all of them have one. For getCurLevel I read the last-entered chapter, difficulty and level positions from the default MMKV. The keys are last_enter_chapter_position, last_enter_difficulty_position and last_enter_level_position, and they are probably written by DrawActivity. I still need to confirm those exact key names there. The method then adds up the level counts of every difficulty in earlier chapters, plus the difficulties in the same chapter whose type is lower than the stored one, and adds the level position to that sum. I do the arithmetic directly instead of searching getAllLevel for the Level object, because the stored values are positions and not object references. Missing keys fall back to chapter 0, LEVEL_TYPE_EASY and level 0, so the result is 0. The loop is bounded by chapterList.size(), so a stale chapter index can't throw. This also relies on difficulty types sorting in the same order that getAllDifficulty returns them, which I should check.

Tests should check that getMaxLevel is 0 on a fresh install, advances after the first level gets an answer, and equals the total once all levels are answered. They should also set the MMKV keys to a level in a later chapter and a harder difficulty, then check that getCurLevel points at that same Level in getAllLevel.